The main screen's Update action and its handling of incoming notification intents have no tests. When the user taps Update, any rows the server reports as unchanged must be left as they are, and events that did change on the server must appear in the list. When the activity opens with an event id, it should switch to the map and show that event. A push-notification message should appear in a dialog once, and should not pop up again when the same message arrives in a later intent. These behaviours are easy to break without noticing, so they need automated coverage.

The activity test currently covers the error path: it shows an error dialog, dismisses it and waits for the activity to finish. Nothing covers the normal flows I care about here. One is the Update menu item, with its conditional fetch using stored ETags. The other is the intent extras, EXTRA_EVENT_ID and EXTRA_PUSH_NOTIFICATION_MESSAGE. I want a Robolectric test for each flow in this class, next to the existing one.

For Update, the hard part is telling whether a 304 really kept the local data. My plan is to open the app's db.sqlite directly and rename event 101 and category 2 to marker titles, then tap Update. If the stored ETags are sent and the server answers 304, the markers survive. If the code ignores the 304 and reloads anyway, the markers are overwritten. I check the event title at list position 1 and the text of the third child of category_group. After that, I rewrite events.json under mData, replacing "Barossa Long Lunch" with "Barossa Long Dinner", and tap Update again. The new title must then appear at the same position, which proves that a changed resource is fetched and shown. I could mock the HTTP layer instead, but editing the fixture file the test server already serves exercises the real ETag round trip.

I need a reliable way to know when an update has finished. I'll add a small helper that records the current list adapter, calls performClick on the update_item view from the decor view, and waits until the list holds a different adapter. This assumes the fragment installs a fresh adapter after every update, even after a 304. That is worth pinning down anyway. If it stops being true, the wait will fail, which still tells me something broke rather than letting a stale list pass.

For the intent test, I first start one activity and wait for three tabs, so the database is populated. Then I build a second activity with event id 103 and a message, and idle the main looper. The selected navigation index should be 1, and the view of the fragment tagged "map" should show "City Wine Masterclass" in its title. The latest dialog should be showing with the message text. To cover repeats, I record how many dialogs ShadowDialog has shown so far. Then I deliver the same message through controller.newIntent, idle the looper again, and check that the count has not changed. Counting shown dialogs is sturdier than checking isShowing, because the first dialog is still open at that point.

For edge cases, the first update has to complete before I edit the JSON. Otherwise the second click could race the first, and the adapter-swap wait in the helper prevents that. I also have to close the SQLiteDatabase handle before tapping Update, so the app's own connection sees the edits. The ids 101, 103 and category 2 depend on the fixture data, and they probably line up with the titles used in the sibling EventListFragmentTest.

This needs new imports: shadowOf, Looper, Intent, SQLiteDatabase, View, ViewGroup, ListAdapter, the nio Files and Path classes, and StandardCharsets. No production code should need to change, as long as these behaviours already work.